The ordering page's goods search test only checks that typing 鸡 and searching lists 鸡翅 and sends the right search key. No picture of that page is captured, unlike the POS scan and refund screens, so nobody can see how the search results look. I want the test to capture the search page in a realistic state, with the found item added to the cart, without leaving cart state behind for later tests.

The test builds DOrderSearchActivity against the stubbed StoreServer, searches, and asserts on the first RecyclerView row's txt_goodsName and on the body sent to queryShopGoodsList. It never touches the row's controls, and it renders nothing. The other screen tests are gaining a StartScreen.show call with a named label under @GraphicsMode(NATIVE). I'll do the same here, because in Robolectric's legacy graphics mode views don't really draw and the capture would be empty. The class gets the NATIVE annotation, and the capture is labelled "store-order-search".

A bare result list is a less useful picture than one where the item is in the cart. So before the capture I'll click img_add on the first row and idle the main looper, letting the add and any UI refresh settle. Adding goes through BillCartManager.INSTANCE, a singleton that lives for the whole JVM. Left as it is, the extra line could leak into other ordering tests run in the same process. After the capture I'll call removeById(31). That should be the id the stub gives 鸡翅, but I still need to check it against the stubbed goods response. The test's assertions stay the same. The new part pins down that adding from search works without crashing, and it records the screen.